The web version of the info detail screen has fallen out of step with the rest of the app. The account layer's like, favourite, login and announcement calls have been reorganised, and the shared web-activity base class has new hook names, so this screen no longer matches them. It also has a visible bug: tapping like plays the unlike animation, and removing a like plays the like animation. I want this screen to behave exactly like the list-based detail screen: correct like, unlike and favourite handling, the same login prompts, and animations that match the action taken.

Today the toggle-like handler checks `getFriendManager(this).isLiked(info.getId())`. If the item is not liked and `requireLogin` returns false, it records the like, bumps the count through `info.amendLike(1)`, and then calls `animateUnlike`. The unlike branch clears the selected state right away, records the unlike, decrements the count, and calls `animateLike`. The counts are correct but the two animations are crossed. The list screen, `InfoDetailActivity`, has the same crossing, and I am correcting it there in the same pass. I want both screens to read the same way: `animateLike` when liking and `animateUnlike` when unliking, with `WebLikeAddCallback` and `WebLikeRemoveCallback` here.

The rest of this file is mostly keeping up with the reorganised `AccountManager`. Info likes and thread likes now share one store. `ForumFragment`, `ThreadListAdapter` and the card views all move to `getSessionManager(...).isInfoOrThreadLiked`, `likeInfoOrThread` and `unlikeInfoOrThread`. This screen uses the same calls in the toggle and in `onResume`. Login gating becomes `checkLogin`, with the same argument order and the same meaning: true means a login is needed, so nothing changes. `requestLogin` becomes `showLoginDialog`, still with request code 2 and false. Favourites move to `getSyncManager`. I keep the local variable typed as `FavoriteManager`, because the list screen assigns it the same way. The announcement mark, `getAnnouncementManager().markAnnounced(id, true)`, becomes `getPushManager().setCheckout(id, true)`. Its guard stays the same: the announce end time is less than 1000 ms away and `isAnnouncementVisible` is true.

The base class hooks have also been renamed. The reply opener I override becomes `openReply`. The `reply_button` click case must call it under that name, and it still opens `InfoDetailReplyActivity` with `isHotReply` set to true. The empty `onPageReady` override becomes an empty `openAuthorProfile`. An empty body keeps the current "do nothing" behaviour. Whether this screen should actually open an author profile probably needs a look later, and I won't invent one now. The web view client switches to `InfoWebViewClient`. The callback for `getRepliesAndThread` in `onResume` switches to `ThreadWebCallback`. I should confirm both are constructed with the same arguments as the old classes: the activity for the client, and (this, this) for the callback.

I considered routing this screen through the list activity's logic, or through a shared helper, so that the two like handlers cannot drift apart again. The two screens use different callback classes, though, and they supply request code 3 differently: here it is passed directly, while the list screen gets it from `broadcastBadgeUpdate()`. A helper would widen the change beyond keeping the screen working and fixing the animation. So I mirror the list screen line for line instead.

I have to preserve a few edge cases. `like` is disabled at the start of the toggle and is presumably re-enabled by the callbacks. On the login-required path no callback runs, so how the button gets re-enabled there is worth checking. `onResume` only ever sets the subscribe state to selected and never clears it. The like state there is reread from the like store on every resume.

A test should pin down the following. Liking an unliked item with a logged-in user records it in the shared store, increments the displayed count, and plays the like animation. Unliking clears the selection at once, decrements the count, and plays the unlike animation. With no session, liking changes neither the count nor the store, and favouriting returns early. After resume, the like view's selected state matches `isInfoOrThreadLiked`.